In the tile adapter, the two animation fields are named fadeInAnimation and fadeOutAnimation. They actually hold the scale and scale_out animations, so a reader expects a fade that never happens. The field names should match the animations they hold. This is a behaviour-preserving naming cleanup that goes with similar tidying elsewhere in the app, and it should make the binding code easier to follow.

TileAdapter loads R.anim.scale into fadeInAnimation and R.anim.scale_out into fadeOutAnimation in its constructor. In onBindViewHolder, even positions start the first on tileView and odd positions start the second. The comment there already talks about scale and scale_out, so only the field names disagree with what the code does. I'll rename them to scaleInAnimation and scaleOutAnimation. I'll keep loading them the same way, keep the even/odd split and keep one shared Animation object per kind, so behaviour stays exactly the same. The fields are package-private, so another class in the package could in principle refer to them. I still need to check that nothing outside the adapter uses the old names before renaming.

I could go further and rename the resource files, or load a fresh animation per bind, but both are outside this cleanup and the second would change behaviour. The same pass also fixes splashTread, the capitalised Type parameter, the m-prefixed locals and the single-letter names in other classes. There's nothing new to test. A build that compiles cleanly, plus tiles still scaling in on even positions and out on odd ones, is enough.